The goods list's paging gets out of step when requests overlap. For example, a refresh starts while a load-more is still pending, and a late or failed response then shifts or rolls back `page` for the wrong request. Each response should update paging state only for the page it asked for, so the list doesn't skip, duplicate or jump pages.

Right now the load method sets `this.page`, either bumped for loadMore or reset to 1 otherwise, then builds the request from it. It hands `MallGoodsConsumer` the view model, `loadMore` and `categoryChanged`, and `LoadResultConsumer` just `loadMore` and the view model, but neither gets the page the request was for. When those handlers run, they can only look at the current `this.page`, which a later call may already have changed. A failure rollback or end-of-list check can then act on the wrong page.

The simplest fix is to snapshot the page into a final local right after it is computed and pass it to both consumers. I prefer this over adding a request counter or cancelling the earlier subscription, because it keeps the existing flow. The two consumer classes need new constructor parameters and logic that probably compares `requestedPage` with `this.page` before mutating state; those still need a look. A test should overlap a load-more with a refresh, fail or delay the older response, and assert that `page` stays correct.